The focus exercises screen's view model keeps its important event handlers and helpers private. These are back handling, the toggle click, the "Turn off Bodyweight only" dialog action, surface selection and blocker reporting, along with the captured initial state. The only way to exercise them in unit tests is by sending events and reading emitted state, which makes narrow cases awkward to set up and check. We want these paths reachable from tests in the same module, so that each can be driven and asserted directly. The same should hold for the cardio recommendation view model's back and position handlers and its editor.

At present, FocusExercisesViewModel marks onBackEvent, onToggleClickedEvent, onBodyweightOnlyDialogTurnOff, selectSurface, reportBlocker and the mInitialState field as private. Several of these hold logic worth pinning down on its own. selectSurface returns mPlanFocusSurface when isPlanScoped is true and mBlockFocusSurface otherwise. reportBlocker suppresses only a repeat of the last reported blocker, and a null neither logs nor resets that memory. onBackEvent and onToggleClickedEvent return early when the current Complete state already has an exit. Reaching these through the public event flow means building a full open session for every case.

I'll widen these members to internal rather than public. That keeps them out of the module's API but lets same-module tests call them. The alternative is a dedicated test hook or wrapper class, which adds surface area that production code would never use. A @VisibleForTesting annotation could document the intent, but internal alone is enough here. mInitialState becomes internal as a var, so tests can seed the baseline the back path compares against. The accepted trade-off is that other code in the module could also write it. Behaviour does not change: only the visibility modifiers move. CardioRecommendationViewModel gets the same treatment for onBackEvent, onCardioPositionSetEvent and its editor constructor property.

Tests should cover the cases most likely to break. For reportBlocker, the sequence GOAL, null, GOAL logs once, and GOAL, SPLIT, GOAL logs three times. selectSurface should route to the plan or block surface as expected. Back and toggle should be ignored while an exit is in progress. Turning off Bodyweight only should set the editor flag to false and then apply the draft through the surface chosen by mStore.isFocusDrafting(). For cardio, setting a position should update the local field before the editor write, and back should launch persistence in appScope. Any test sources that need these members will probably need updating too.